In SpriteCache, the loading methods create a MediaFactory in a local variable called `stub`. The name is misleading, because the object is a real factory that opens the byte sources for sprites, frames and palettes. It is not a placeholder. Please rename the local so it says what it is. This helps readers of the cache-loading code follow how files are opened. The goal is a pure readability cleanup with no change in behaviour.

Three methods in SpriteCache follow the same pattern. One builds from `mainPath`, one from the fixed "/r26" path for `.plte` palette files, and one from `path` for paired frame and `.sprite` files. Each creates a `MediaFactory`, stores it in a local named `stub`, builds a filenames array and calls `stub.openAll(filenames)` to get the `ByteSource[]`. The name `stub` suggests a fake or proxy object, but the object does the real opening work. That is the only problem here. I rename the local to `factory` in all three methods because it matches the type, and I update each `openAll` call with it.

The scope stays small. The locals are method-scoped, so nothing outside these methods refers to them. I should still check each method for any other use of `stub` beyond the `openAll` line. The constructor arguments, the filename building, the early returns when `ids.length <= 0` or `alt == null`, and how the results are stored all stay the same. No new test is needed because behaviour does not change. A successful compile and the existing loading paths for frames, palettes and sprites confirm the rename is complete.